Several classes type their single-argument callbacks as CacheStats, a name that suggests cache statistics. ListSubmitter's callback is one of them. These should use Kotlin's standard one-argument function type, so ordinary lambdas and library-supplied functions can be passed and invoked directly without misleading casts.

Today ListSubmitter stores its callback as a CacheStats and takes one in its constructor. Across the project CacheStats really behaves as a one-argument function. RowPlacementLambda, GraphicsLayerUpdater and LongStateUpdater implement it. HttpUrlFetcherFactory casts a lazy initializer to it and calls invoke(context). Compose code casts remembered lambdas to it. A value built by Kotlin, such as that lazy initializer, is probably a Function1 rather than a CacheStats, so the cast is fragile as well as misleadingly named. I could make CacheStats extend Function1 or rename it. Using Function1 directly is simpler, though: it removes the extra type entirely, and library lambdas fit without adapters.

I keep the raw Function1 to match the existing untyped usage. The change spans every holder, parameter, return type and cast. That includes ListSubmitter's field and constructor, DelegatingCacheView.getStats, DensityScopeWrapper.loadWith, SharedStateHolder.getOrCreate and the implementing lambda classes. Each file gains the kotlin.jvm.functions.Function1 import. A test should build a ListSubmitter with a plain Kotlin lambda as its callback and check it is stored unchanged. A full build should confirm that nothing still refers to CacheStats.